The Firebase event tracker converts its parameter map into a Bundle through a helper with an unclear name, d_2.a from pd. That hides what the code does. It should use the standard AndroidX bundle builder instead, so the call reads plainly and event logging behaves exactly as before.

Right now trackEvent maps each entry of params to a key-value pair, spreads the pairs as varargs into d_2.a, and passes the resulting Bundle to firebaseAnalytics.logEvent. The name d_2.a says nothing about what it does. The same helper shows up in the file-list click listeners, where the code is moving to androidx.core.os.bundleOf, so it makes sense to switch this call site as well. I will replace the pd.d_2 import with androidx.core.os.bundleOf and call bundleOf with the same spread array.

It is probably a drop-in replacement, since the call shape is identical and the existing comment about keeping the map's iteration order still holds. One thing to keep in mind is that bundleOf throws for value types it cannot put into a Bundle. I am inferring that d_2.a behaves the same way, but it still needs a look before I can be sure this change keeps behaviour identical.

A test should check that a map of strings, numbers and booleans comes out as a Bundle with the same keys and values. It should also check that an empty map produces an empty Bundle.